The document icon row holder extends the base view holder without a type argument. It therefore takes a plain Object in onBind and casts it to a document item by hand. It also calls the Kotlin runtime helpers through the short names e and a, which are unclear and hard to read. The holder should declare that it binds document items, take that type directly in onBind, and use the full descriptive runtime helper names. Then the compiler checks what reaches it, the code reads plainly, and it matches the sibling document holders, which are being brought to the same form.

Today DocumentIconViewHolder extends the raw BaseViewHolderKt. Its onBind(Object) casts the argument to DocumentListItem.DocumentItem, checks it against null with Intrinsics.e under the name "data", then sets the icon from the item's type and the name text from the file. If the wrong object is passed, the holder finds out only at runtime, at the cast. The constructor's null check and the static property references use Intrinsics.e and Reflection.a, whose purpose is unclear from the names alone.

I plan to give the class the type argument DocumentListItem.DocumentItem and write onBind to take that type, marked @Override so the compiler confirms it really overrides the base method. I could keep the cast and only rename the helpers, but that would leave the unchecked Object path in place. SeeAllViewHolder already uses a typed BaseViewHolderKt, so the typed form clearly fits the base class. I will use checkNotNullParameter and getOrCreateKotlinClass as the descriptive names for the null check and the class lookup. The messages "itemView" and "data", the property names and signatures, and the order of the properties array all stay as they are. The comment says the order must match the getValue calls in onBind.

DocumentSizeViewHolder gets the same treatment so the two row types stay consistent. I will probably also touch SeeAllViewHolder: its renamed helper, a private button field, and a typed getter. The adapter that imports these holders under aliases still needs a look, to confirm it hands each holder the matching item type. Any caller that passed a plain Object into onBind will no longer compile, and I want that.

A test should bind a DocumentItem and check that the icon resource comes from getType().getIconId() and the text from getFile().getName(). It should also check that the property references still resolve to the icon and name views in that order.